The card transfer screen can leave the Continue button wrong after the fragment comes back from the background. A reply that is posted while the screen is stopped never arrives, so the button keeps a stale enabled or disabled state that no longer matches the form. The fragment also keeps its view bindings after its view is destroyed. The button should always match the current form, and view references should not outlive the view.

Right now onStart registers the fragment with EventBus. The comment there says events only reach it between onStart and onStop, and anything posted while it is stopped is lost. The Continue button's state probably depends on data-binding expressions over the view model, plus replies that arrive through those events. When a reply is dropped, nothing recomputes the button when the fragment becomes visible again. I could replay the lost event, for example with sticky events, but that touches the posting side too. It is simpler to call binding.invalidateAll() in onStart, right after registering, so every expression is re-evaluated from the current form state. Whether the view model holds everything the button needs is worth a check.

Separately, onViewCreated calls ButterKnife.bind but throws away the returned Unbinder. The fragment therefore keeps references such as btnContinue after the view is torn down. I will keep the Unbinder in a field, call unbind in onDestroyView, and clear the field, guarding against null. A test should stop the fragment, change the form's validity, restart it, and check that the button's enabled state matches the form.